When a user downloads a theme from the recommended tab and then switches to the "mine" tab, the new theme does not show up in the grid. Installed themes should appear in "mine" as soon as the tab is shown, so users see what they just downloaded.

The "mine" tab's MyFragment fills its themeList when the view is built and refreshes on broadcasts. Installing a theme, though, sends no broadcast. The tabs probably switch by hiding and showing fragments rather than recreating them, so MyFragment keeps its stale list when it comes back into view. The natural hook is onHiddenChanged. When hidden becomes false, I call the existing refreshThemes so the list is rebuilt from current state. I am not adding a new broadcast on install, because the tab only needs to be correct when it is visible, and refreshing on show covers any other out-of-band changes too. When the tab is being hidden, nothing happens.

The test belongs with the numbered jobs in MyThemesJobsTest, as job 11. It starts the backend, opens mine, and switches to the recommended tab. It waits for the online grid to hold four themes, clicks the second one, and waits for the pager fragment to appear. Then it switches back to mine, idles the main looper, and asserts that the first entry in MyFragment's themeList has that theme's ID.